AccountFormContent builds its form variant and its reminder button-row variant through constructors that accept loose types (plain MutableState, kotlin Function1 and Function0) and then cast or wrap them inside. A wrong state type therefore fails deep inside this class, far from the screen that passed it, and readers of ReminderScreenLambda cannot see what each argument really has to be. I want the class to accept only the narrow types it stores, with every conversion written out where the content is created, and both screens to keep behaving as they do now.

Right now AccountFormContent has two convenience constructors besides the one that ends just above them. The switchId 2 one takes the edited user, role, name and username states as plain MutableState and the role check as a kotlin Function1. It casts each state to M.c0_2 and wraps the function with e3.Function1.of. The switchId 3 one does the same for the reminder row: it casts the granted, registration and sending states and wraps onReload with e3.Function0.of. The field mapping is easy to misread. In variant 3, phoneState holds a repository, emailState a launcher and passwordState a scope. Those casts sit where nothing flags them, so a mismatch only shows up when the constructor runs.

I plan to delete both constructors and move the casts and wrapping into the two call sites in ReminderScreenLambda. The form call will pass (M.c0_2) for granted, syncState, draft, contextState, dialogsState and launcherState, and e3.Function1.of(onActionFn). The row call will pass e3.Function0.of around the errors function and (M.c0_2) for granted, syncState and draft. I'm not adding typed overloads next to the loose ones, because keeping both leaves the hidden cast path open and makes overload resolution harder to follow.

After the deletions, the two calls have to resolve to constructors that take the narrowed types and that set switchId to 2 and 3, assigning the fields the way the deleted ones did. I still need to check that such constructors exist elsewhere in the class and keep that mapping. In particular, strings should be the FieldErrors for the form and the params for the row. I'll also look for any other callers of the deleted signatures. A test should build both variants from the screen and check that switchId, the payload wrapper and each state field end up where i reads them.